The generated protobuf message classes import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. One class imports them from an `r5` package instead. Their base class comes from `com.google.protobuf.GeneratedMessageLite`. All of these classes should use the protobuf runtime types from one consistent package, so they resolve and compile against the real library.

The GetOrgRequest class extends GeneratedMessageLite, which probably comes from com.google.protobuf, since several sibling classes import it from there explicitly. But it pulls ByteString, MessageLiteOrBuilder and Parser from `protobuf.*`. Those types have to be the ones the base class's method signatures use. If they are separate classes, the overrides and parser fields won't line up, and the build probably fails or mixes incompatible types. The fix is to point the three imports at com.google.protobuf, matching the base class.

I'm not adding a shim package or aliasing `protobuf.*`. That would keep two names for one runtime. The same rewrite has to land on every sibling message class. That includes the one that imports from `r5`. Any other leftover imports also need a grep across the project. The real check is that the project compiles and that the remaining files have no `protobuf.` or `r5.` runtime imports. A round-trip parse of GetOrgRequest through its parser would confirm the wiring.